The generated view-binding classes for several screens, including the upsell screen, look up their views through a helper in the app's own util package, under a method name (`e`) that says nothing about what it does. A newer binding class already uses ButterKnife's own helpers. The binding code should consistently use ButterKnife's standard required-view lookup. A missing or wrongly typed view should still be reported by its field name. Each binding should read the same as the others, so a binding failure can be traced without learning a second, unclear helper.

Right now the upsell binding's constructor assigns ten fields on the activity: the recycler view, several RelativeLayouts for the toolbar, the search and back controls, the search EditText, and two TextViews. Each comes from a call to `Utils.e` on the app's own `com.ralvodex.production.util.Utils`. Every call passes the source view, the resource id, a readable description such as "field 'rv_upsell'", and the expected class. The comment above the calls says that description exists so a missing or mistyped view can be reported by name. What `e` does beyond that is unclear from its name. I would have to open the project helper to confirm it throws rather than returning null.

The newly written binding for the challan screen imports `butterknife.internal.Utils` and uses `findRequiredView`, `castView` and `findRequiredViewAsType`. That leaves the bindings split between two helpers with the same simple name `Utils`, which is confusing to read and to debug. The fix is to point this binding at ButterKnife's helper and call `findRequiredViewAsType`. It takes the same four arguments in the same order, so each line only changes the import and the method name. The ids, descriptions and classes stay exactly as they are.

I could keep the project helper and just rename `e`. That would leave a second lookup path to maintain alongside the library's. It also wouldn't match the challan binding, so I'd rather use the library call that already says "required" and "as type".

The import swap is the risky part. Nothing else in this class may still use the old `Utils`, or it will fail to compile. I need to check the rest of the file, including `unbind()`, for other calls. The same swap is needed in the other binding classes that use `Utils.e`, such as the sub-broker commission one. Create_Referrer_Three also uses `Utils.c` for its IFSC field, and I need to look at what `c` means before choosing the replacement there. Once every binding is moved, the project `Utils` may have no callers left, but I'd confirm that before touching it.

A test should bind UpSellActivity against its real layout and check that all ten fields are non-null and of the declared types. A second check should bind against a layout missing one of these ids and assert that the failure message contains the field's description, for example "field 'network_tv'". That is the behaviour the comment promises.